After a post-run check-in that reports pain, today's session on the coach tab should stay held ("Can start once pain recovery is confirmed"). It should unlock only once the coach service has a later pain-free check-in. Today, saving the check-in on the device can change the hold before the service has the new answer.

In `SaveRunClickListener`, when `submitted` is 1 or 2, the listener calls `SafetyHoldStore.saveHold` with the accepted flag and `parsePostRun(payload)`. It uses the boolean result as `saved`. Any other result, such as 3, goes straight to status handling. The trouble is that the hold gets rewritten from whatever check-in was just submitted, at submit time. A pain-free answer that is still queued can therefore lift a pain hold before the coach service has it. That breaks the rule that today's session stays held until the service confirms recovery.

I'll stop writing the hold here and ask the store whether a held check-in still applies: `hasHeldCheckin(accountId, payload)`. Its result still feeds `saved`. I still need to check how `saved` is used later so the status text stays right. The accepted-plan branch keeps its outbox write.

The test should adopt a daily week and submit a pain check-in. Once the queue drains, it should expect a positive `pain_score` from the service and the held label. Then it should submit a pain-free check-in on a later run and confirm the hold releases only after the service has that check-in.